The result-error deserializers build their data types through two different helpers: `pa.TypeTokens` in the card and chronology deserializers, and `typeinfo.TypeHolder` in the auth ones. This is inconsistent and adds dependencies that aren't needed. They should all use Gson's own type token directly, with no change in deserialization behaviour.

Today `CardIdResponseDtoDeserializer.getDataType()` returns `TypeTokens.of(CardIdRequest.class).getType()`, using `pa.TypeTokens`. Sibling deserializers in the card, alias and chronology packages do the same thing. The auth ones in `core.api.dto.auth` instead use `typeinfo.TypeHolder.of(...)`. Both helpers do the same job of wrapping a plain class and returning its `Type`, so the project carries two small indirections around something Gson already provides. I'm replacing each with `com.google.gson.reflect.TypeToken.get(X.class).getType()`. Every data type here is a plain non-generic class, so the static `get` is enough and no anonymous subclass is needed.

The same swap has to happen in every `ResultErrorDtoDeserializer` subclass that uses either helper. Any remaining references to `pa.TypeTokens` or `typeinfo.TypeHolder` still need a search before those dependencies can be dropped. A test should check that `getDataType()` still equals `CardIdRequest.class` and that a sample response still deserializes into it.